Wherever the code touches a screen's view binding, it first casts `binding` to the screen's concrete binding class, even though the field is already typed. These redundant casts and the imports they need add clutter. The goal is to remove them without changing behavior.

In `RemarkDetailRefreshTask.run`, the activity's `binding` is cast to `AgentWorkerRemarksDetailActivityBinding` before calling `refreshLayout.autoRefresh()`. The same pattern appears in other places: the remark-detail observers, the cover-list listeners, and `MessageFragment`. Each of them casts to a concrete binding class. `MessageFragment` extends `ISBaseFragment<MessageFragmentBinding>`, so its `binding` is probably already typed through the generic base class, and the activities probably work the same way. That would make the casts no-ops. I still need to confirm that `AgentWorkerRemarkDetailActivity` declares its base with the right binding type argument. If it doesn't, the access to `refreshLayout` won't compile.

I'll drop each cast and call `binding.refreshLayout` directly, then remove the `databinding` imports that are no longer used. The unnecessary `(MessageVM)` cast on `getViewModel` goes the same way. Runtime behavior stays the same, including the existing expectation that `binding` exists when the runnable fires. A successful compile is the main check. A test that checks `autoRefresh` is still triggered would cover the rest.